Several methods in TaggedHolder read static values into locals that are never used: a proto registry, a charset, a byte-source counter, and the device description from MediaUtil. They add noise, and they force class initialization for no reason. That includes building a device string from Build fields. Please drop these dead reads so each method does only its real work, with behavior unchanged.

In the `else` branch that builds a composite info factory, the code fetches `ProtoRegistry.empty` and `ProtoInternal.charset` into locals that nothing reads. The branch assembles the factories array from `BasicInfoFactory.generatedInstance` and the reflected accessor, then assigns the holder. `createByteSource` reads `ByteSourceRegistry.counter` and ignores it before wrapping the byte array. `scaleTimestamp` reads `MediaUtil.deviceInfo` and never uses it. Each of these is a dead statement. Its only possible effect is triggering static initialization of the owning class. I'm deleting the four locals rather than finding uses for them, because none of these methods needs the values.

The one thing to weigh is whether anything relied on those reads for initialization order. Nothing in the surrounding logic depends on it. I'm also removing `deviceInfo` and its `Build` import from MediaUtil. Other references to the other three statics still need a search before they can go. A test should check that `scaleTimestamp` still clamps to the documented range, giving 22050 for 500000 us at 44100 Hz and 0 when totalSamples is 0. It should also check that `createByteSource` still returns the same bytes.